The banner carousel on the main menu auto-advances from a background timer thread. That thread reads the RecyclerView's layout manager and starts smooth scrolls directly, off the main thread. The timer also never stops. When the menu is recreated, as the dark-mode toggle does, or closed, the old timer keeps firing against a dead screen, and recreated menus pile up timers. The carousel should move only on the main thread, and each menu should run at most one live timer.

Today the carousel's `Timer` is a local in the setup code, scheduled at delay 0 and period 7000. Its `run()` calls `findLastCompletelyVisibleItemPosition()` and `smoothScrollToPosition` on the timer thread. It moves to the next item while the last fully visible position is below `getItemCount() - 1`, and otherwise goes back to 0. Touching views off the main thread is wrong in itself. Because nothing holds the `Timer`, nothing can cancel it, so every destroyed instance leaves a "Timer-" thread scrolling a detached RecyclerView.

I'll keep `java.util.Timer` and its 7-second rhythm and wrap the body in `runOnUiThread`. That keeps the same step logic and order while executing it on the looper. A `Handler.postDelayed` loop would also work, but it would change the timing and what existing tests rely on. I'll promote the timer to a field and cancel it in `onDestroy` before calling super. The wrap-around logic itself stays as it is. menu_feridas has the same pattern, so it gets the same fix.

Tests should check two things. First, after a tick fires, no smooth scroll is underway until the main looper idles. Second, after `recreate()` the old timer thread ends and exactly one new one runs. The timer-thread lookup should move to a shared test helper. The test application should also destroy leftover activities after each test, so timers don't leak across tests.